The booking-flow tests in BookAFlightJobsTest are flaky or wrong in two places. The search form now opens on the return tab, so tapping the return tab again at the start of a search is unnecessary and may misbehave. The time-to-think check is also too loose. It passes if any new euro amount shows up anywhere on the screen, when it should confirm that the amount displayed as the total for all passengers falls in the expected range. The tests should follow the form's real starting state and check the actual total figure, so a regression in the price shown is caught.

In the search helper I tap the Book item in the bottom navigation, then always tap the tab passed in. The form now starts on the return tab, so tapping it again is redundant. Depending on how the tab row handles a tap on the tab that is already selected, it could toggle, recompose, or leave a second node matching that label, and it makes the return-trip tests depend on behaviour I never meant to exercise. So I only tap when the tab is not R.string.booking_search_tab_return. I'll add a short comment so the skipped tap doesn't look like an oversight.

In timeToThinkShows I currently count every "EUR n" string on screen before selecting the fare. After time to think opens, I accept any amount whose count went up and fall in the total range. That heuristic is weak. Any new euro figure in the range passes, such as a per-passenger line or a tax row, even if the real total is wrong. It also needs a snapshot taken before the tap. The screen puts the total directly above the "Total price for all passengers" notice, R.string.price_details_legal_notice. So I find the notice in shown() and read the entry just before it. I parse it with the same EUR regex and check that the number is in total. The snapshot and the added-amounts logic can go.

There are edge cases. If the notice is missing, indexOf gives -1, and getOrNull(-2) returns null. A notice in first position gives getOrNull(-1), which is also null. In both cases the frame keeps waiting and eventually fails with the shown() dump, which is what I want. A neighbour that isn't a euro amount also yields null, and null is never in the range. The KDoc should say the total is read from above that label. The test should check that figure falls in the expected range for each adult count.